When a business error comes back on the train answer screen, the app only prints a debug line. The loading dialog keeps spinning and the user gets no message. The screen should stop loading and show the failure, with a fallback text if the server sends none.

Right now `onBusinessFailed(code, msg)` in CHTrainAnswerNewActivity only does a `System.out.println`. Any `loadingDialog` that is open stays open, and nothing tells the user what went wrong. If the failure happens on the first load, the user sees an empty page with a spinner over it. I'll dismiss the dialog first. If `msg` is empty I'll replace it with the `faile_try_again_later` string. Then I'll choose how to show the error based on `dataList`. When it is null or empty there is nothing on screen, so I'll put `mvState` into the NOTCONNECTED state with the message through `UIUtils.showNetState`. When data is already showing, I'll use a center toast so the content stays visible.

The sibling CETrainAnswerNewActivity gets the same treatment. It calls `UIUtils.applyNetState` there, so I should check which UIUtils name actually exists. I'll wrap the handler in a try/catch because the callback may arrive after the activity is torn down. Tests should cover three cases: a failure with no data shows the state view, a failure with data shows a toast, and an empty message falls back to the default string.